Code throughout the model and UI layers refers to the status type of `RemoteFileManager` through a separately imported `RemoteFileManager$Status` name. That form is the JVM binary name, not how Java source normally refers to a nested type. It makes signatures hard to read and inconsistent. I want every reference to use the ordinary `RemoteFileManager.Status` form. Behaviour must not change.

The sync wrapper implements `RemoteFileManager` and delegates to an inner `remoteFileManager`. In `queryFileNodes` and `listFilesByStatus` it declares the status parameter as `RemoteFileManager$Status`, pulled in through its own import. The dollar form leaks the binary name into source. The reason it is written this way is unclear. Because the outer `RemoteFileManager` is already imported here, I can drop the extra import and write `RemoteFileManager.Status` in both signatures. The delegation bodies stay as they are.

This can't be done file by file. These methods override interface methods. The status object also reaches callbacks, queues, download tasks and the `DownloadStatus`/`UploadStatus` implementations, so each of those files needs the same import swap and type rename, or the code won't compile consistently. I also want to search the rest of the project for any leftover `$Status` references, since not every caller is in front of me.

Class names like `RemoteFileManagerImpl$UploadChunkThread` stay as they are. That is a separate question. The main check is a clean build, with the existing tests for these delegating methods still passing unchanged.